The worker that reports data usage to the server builds its Volley request with a bare number for the HTTP method and an unneeded cast on the response. This is hard to read and easy to get wrong. The request should plainly say it is a POST, with unchanged behaviour.

In UpdateDataUsageToServer, when bytestoUpadate is non-zero, the worker builds a StringRequest with the literal 1 as its method. A reader has to know that Volley maps 1 to POST to understand the call. The success lambda also casts the response to String before passing it to resetBandwidthBytes. That cast adds nothing, because a StringRequest listener already gets a String. Neither is a runtime bug, but both hide what the call does.

I'll pass Request.Method.POST, which needs the com.android.volley.Request import, and drop the cast so the typed response goes straight to resetBandwidthBytes. I'm keeping the literal-free constant rather than a comment beside the 1, since the constant can't drift from Volley's meaning. The URL, the error logging and the zero-bytes guard stay as they are. A test should check that the request's method is still POST and that a successful response still resets the stored bandwidth bytes.